The incoming-call presenter keeps its call-state subscription in a field of an unclearly named type and logs through an unclearly named helper. Both should use the project's real RxJava subscription type and the Timber logger, so the class is readable and consistent with the other screens.

Right now the presenter stores the result of the call-state chain in a field typed as o_2 (imported from t.o_2). It logs each state/error pair that passes the isViewAttached() filter through the fully qualified u.a.c_2.b before deciding whether the view sees it. The other classes I'm touching already pair o_2 with Subscription and c_2.b with Timber.e. So I'll import rx.Subscription for the field and call timber.log.Timber.e inline. That keeps the same error-level logging rather than switching to a quieter level. I'm leaving the short operator calls (.k, .b) alone, because renaming them is a separate, riskier pass.

What stays the same: only DISCONNECTED and NETWORK_UNSTABLE reach the view, and every other state is only logged. I still need to check that the chain's terminal call actually returns a Subscription. I also need to check how the detach or cleanup code unsubscribes the field, since it may call a method whose name has to match the new type. A test should pin down that an attached view receives those two states and no others, and that the subscription is released on detach.